The variation arrow in MotorRaceViewHolder, and the swap icon in the spade view holder, look up drawables by hard-coded numeric resource IDs. These IDs can change whenever resources are regenerated, which would show the wrong icon or crash. The icons should be referenced by their drawable names.

Right now MotorRaceViewHolder sets the background of ivUpOrDown using getDrawable(2131230836) when dto.variation is negative and 2131230837 when it is positive. The comment only says these are the drawables for negative and positive variation. Literal IDs like these are assigned at build time. Any added or removed resource can shift them, so the arrow could silently turn into an unrelated image. I'm replacing them with R.drawable.detalles_resultados_icn_abajo for the downward case and R.drawable.detalles_resultados_icn_arriba for the upward case. The text colour branches already use named R.color references, and I leave them alone, along with the zero case that hides the icon.

The same two literals appear in SpadeSingleViewHolder for the IN and OUT swap icons, so I fix them together: arriba for IN and abajo for OUT, matching the existing numeric pairing. A test should confirm that a negative variation shows the down arrow, a positive one shows the up arrow, and a zero variation leaves ivUpOrDown invisible.